The filter v3 adapters still build against the old Android support library and against the filter plugin's own TreeNode bean. The rest of the app has moved to AndroidX, and category data now comes as the shared CategoryNode bean from the cms module. So the left and right list adapters either fail to compile or need conversions at every call site. The left category adapter, and its siblings, should work directly with AndroidX RecyclerView and annotations and with CategoryNode lists. Focus-to-select behavior, titles and data handling must stay as they are.

Today LeftAdapter extends NewTvAdapter typed on TreeNode and Holder<TreeNode>. It imports Nullable and RecyclerView from the android.support packages. Its constructor, setData, createViewHolder, onBind and getData all use TreeNode. The logic itself does not depend on which bean it holds. onBind takes the title from mDatas at the adapter position and ignores localBean, and setData only swaps the list without notifying. So the need is purely about types and dependencies. The project is moving to AndroidX, and the category tree model now lives in com.renrofen.cms.bean as CategoryNode.

I could keep TreeNode and map CategoryNode into it at the caller. That would add a copy layer, though, and would break the shared-list assumptions that the sibling adapters document. For example, RightTreeAdapter removes cateType "1" entries from the passed list itself. I prefer to retype the adapters directly. I assume CategoryNode exposes the accessors these adapters read, such as the title and the cateType field used for filtering. I still need to confirm those names, because the title lookup and the cateType "1" check depend on them.

This can't be done in one file. RightAdapter, RightTreeAdapter and LeftTreeAdapter need the same retyping and AndroidX imports. In the two tree adapters I can also make createViewHolder and onBind use TopicViewHolder<CategoryNode> directly. That drops the NewTvViewHolder import and the unchecked cast, which is possible because NewTvAdapter is generic over the holder type. RightAdapter also picks up a small resetChanged helper. It clears the selection index and then restores it, so the next bind counts the selection as changed again. Every activity or fragment that builds these adapters and passes AdapterListen<TreeNode> must switch to CategoryNode too. The AndroidX dependency has to be on the module's build path, and Holder and TopicViewHolder probably need their own RecyclerView import migrated.

For tests, I want to check that LeftAdapter's getData returns the same list instance given to setData, and that setData does not notify. onBind should keep using the position's title from mDatas even when localBean differs, and it should return early when getAdapterPosition is -1. The constructor's cateType "1" filtering should behave exactly as before with CategoryNode input. Focus-instead-of-click selection should still fire the listener with a CategoryNode.